The notifications switch on the settings hub works backwards. It currently stands for "muted": turning it on mutes notifications for good, and turning it off opens the mute screen instead of bringing notifications back. Users read such a switch as "notifications on". It should show whether notifications are enabled. Switching it on should restore them, still behind the one-time confirmation. Switching it off should lead to choosing a mute range.

Today the view model derives `muted` as the inverse of `notificationsEnabled`, and the hub observes it with a false start value. When the switch is checked, `mute()` records `PREF_ITEM_MUTE_INFO_SHOWN` and calls `muteNotifications(Long.MAX_VALUE, "permanent")`. When it is unchecked, the hub sets `shownOnce` and navigates to "mute". The switch therefore means "muted", but its off path opens the mute ranges, and the hub has no direct way to turn notifications back on.

I will bind the switch directly to `notificationsEnabled`, drop the inverted `muted` LiveData, and make `mute()` call `enableNotifications()`. I am keeping the names `mute()`, `muteInfoShown` and the preference key rather than renaming them. That way the stored confirmation flag carries over, and the call sites stay small. The comments and KDoc have to say what they now mean.

The icons also have to follow the new meaning: the one shown while the flag is set becomes the notifications-on drawable. `notificationsEnabled` also requires the permission, so with the permission missing the switch shows off. Whether `enableNotifications()` deals with the permission still needs a look. The false start value now shows "off" until data arrives, so the "unmuted" comment needs a look too.

Tests should pin down four things. The switch state follows `notificationsEnabled`. A first switch-on shows the dialog. With the flag set, switching on enables notifications at once. Switching off navigates to "mute" and sets `shownOnce`.